EventBus event codes across the app are bare integer literals such as 122, 115, 102 and 105. Their meaning can't be seen at the post or subscribe sites, and a sender and a listener can easily drift apart. These codes should be named in one shared place so each use reads clearly.

In this activity the EventBus subscriber treats an event as a class switch only when `event.code == 122`. It then copies `event.data.classId` into the shared ID info and reloads the whole page. The comment above the check has to explain what 122 means, because the literal says nothing on its own. Other screens do the same with 115 for a successful add-class in the WT course flow and 102 or 105 for document study-progress pushes. This change points the 122 check at a named class-switch code in a common consts class in commonsdk, since every module can already reach that package.

The value must stay 122, or whatever posts the switch event will no longer match. I still need to check that sender and update it too. Other literals in the project, such as the 142 nearby in the WT home screen, can be handled separately. A test should post code 122 with a classId and confirm the page reloads with that classId.